On the nice-topic screen, the data loader talks to its activity through vague calls ("reset data", "show search results"). Nothing in those names says whether a refresh clears everything or whether fetched topics replace or extend the list. Pull-down refresh should clear only the grouped topic data, and each fetched batch should be added to what is already shown.

Right now the refresh listener's onPullDownToRefresh calls activity.resetData() and then loadFollowTopics(); pull-up has no handler. The response handler parses "resultList" into TopicEntity objects and passes them to activity.showSearchResults(topics). A JSONException is only printed, so a bad response shows nothing new. The name showSearchResults is also used by SearchResultPresenter, which sorts its results and hands them over to be drawn as sections. One name covers two different jobs: replacing sorted sections there, adding topics here. That makes it easy to break one caller while fixing the other.

I'll give the activity entry points names that say what they do. Refresh calls clearGroups(), fetched topics go through appendSearchResults(), and the presenter switches to showSections(). The activity side has to be renamed to match, and I still need to check it for any other caller of the old names. A test should confirm three things: refresh clears the groups before reloading followed topics, two responses in a row leave both batches in the list, and the presenter still shows its sorted sections.